The homework question screens for single-choice, multiple-choice and true/false questions, in both the student and teacher versions, still use names copied from some earlier game code. The pager is called gamePage, its container gameLinearLayout, the multiple-choice list is spelled duanxuan_show, and in some screens the adapter is called YunAdapter. None of these names says what the thing is, and duanxuan suggests single choice when the list holds multiple-choice options. I want the names in these activities to describe pages, the page container and multiple-choice lists, so the screens are easier to read and maintain. Behaviour should not change.

In this activity the ViewPages instance lives in a field called gamePage, and the LinearLayout found by R.id.page_linearLayout is kept in gameLinearLayout. Inside the handler that rebuilds options when count changes, the ListView taken from R.id.show_duoxuan is stored in a local called duanxuan_show. The layout id says duoxuan and the screen is the multiple-choice one, so the local's name contradicts what it holds. The "game" names contradict the layout id, which already says page.

I'm renaming only and changing no logic. gamePage becomes viewPages, gameLinearLayout becomes pageLinearLayout, and duanxuan_show becomes duoxuan_show. I am not adding a shared base class or pulling the pager setup into a helper, even though all these activities repeat the same findViewById, initPages and new ViewPages sequence. A structural change like that would mix behaviour risk into what should be a pure readability pass. The sibling activities get the same field renames so the same thing has the same name in every screen. Where a screen has the inner YunAdapter class, it becomes DuoXuanAdapter, and its field yunAdapter becomes duoXuanAdapter. This activity uses ChoiceShiTiAdapter, which already has a meaningful name, so it stays.

The fields are package-private, so I still need to search the project for any outside access to gamePage or gameLinearLayout before renaming. The doubled semicolon after the findViewById cast stays as it is. The Integer.valueOf(numberView) requirement is unchanged. Since nothing should behave differently, a test should only confirm that each activity still builds its pages from the intent's numberView and still opens on that page. For this activity it should also confirm that a change of question still attaches a fresh ChoiceShiTiAdapter to the multiple-choice list.